The media object (EmbedAudio) keeps a media format such as "mp4" in a field called sourceUrl. That name suggests a URL. Readers of the OFD/UOF media code are misled, and the handler's fallback comment is hard to follow. The field should be named for what it holds, with no change in behaviour.

When MultiMediaHandler parses the media element, it reads the format attribute and stores it with setSourceUrl. When writing, it reads the value back as "url" and falls back to getMediaKind when it is null. If the path's last three characters differ from it, they replace it as the Format. HyperLinkHandler also stores the file extension from the link target through setSourceUrl. EDFUOF2Writer appends getSourceUrl after a dot to build the zip entry name. Every caller treats the value as an extension or format, never a URL, so the name is simply wrong.

I am renaming the field and its accessors on EmbedAudio to format, getFormat and setFormat, and updating every caller together. Those are MultiMediaHandler, HyperLinkHandler and EDFUOF2Writer, plus any others a project search finds. The handler comment changes to speak of "no format set". The fallback logic stays as it is. Any existing round-trip test should still pass. A test worth pinning down: a format attribute read in survives as the written Format, and the zip entry keeps its extension.